Several test classes each keep their own private helper for finding a visible text on screen and for opening a Firestore document by "collection/document" path. The copies have drifted: one checks each view's own visibility, one uses isShown, one ignores visibility entirely. The result is that the same lookup can behave differently depending on which test calls it. RealityTest should rely on one shared text lookup and one shared document lookup, so that all the UI tests agree on what "shown text" means and later fixes land in a single place.

RealityTest has a static text(View, String) that walks the view tree. It returns null as soon as a view is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. It also has a static doc(String) that splits the path at the first slash into a collection and a document reference. HomeTest and MovieTest carry their own versions of both helpers, and those versions differ in their visibility rules and in what they return. That drift is the real problem. I am moving a single findText (with View and Activity overloads, returning TextView) and a single doc returning DocumentReference into AppTest, which all three tests already extend.

I am taking the base-class helper over one of the existing copies. Its visibility rule is the same as RealityTest's current one: stop descending at any view that is not VISIBLE. So see, click and the search-filter wait in RealityTest should behave exactly as they do now. findText returns a TextView where text returned a View. click still assigns the result to a View and climbs getParent until it finds something clickable, so that loop does not change. doc keeps the same split-at-first-slash behavior. RealityTest's other calls to doc probably resolve to the inherited one without edits, but I still need to check each of them. MovieTest needs a snapshot, not a reference, so its helper becomes a separately named wrapper over doc to avoid clashing with the inherited name.

After the switch, RealityTest no longer needs its imports of ViewGroup, TextView, DocumentReference and FirebaseFirestore. I will drop them and make sure nothing else in the file still uses them. No new test is needed. The existing RealityTest flows, especially the one waiting for "Dilan Jayasuriya" to disappear after the query, should keep passing unchanged, and that shows the shared lookup matches the old semantics.